Before a film starts, the player shows a video ad. Its countdown and its length do not line up: the seconds shown come from a fixed ad time, not from the ad video's real length. The ad can also give way to the film right after it loads, instead of playing to its end. A viewer should see a countdown that matches the ad, and the film should start only when the ad finishes. The tests should hold the player to this.

In VideoPlayerActivity, the tip text for a video ad is AD_TIME minus the current position, plus 999, so any ad whose length is not AD_TIME shows the wrong seconds. I am changing it to use mADVideoView.getDuration(). While there, I am setting mIsAdView to false when a video ad is picked. I am making onError return true so a failed ad moves on without more error handling. I am also delaying the picture timer's first tick by its period, so a picture ad is no longer cut off at once. LauncherActivity needs the same fixes, and its test needs to hold the picture ad for its ten seconds, since it now waits for the home screen as soon as the picture loads.

The playAdThen helper now only fires onPrepared and waits for the film, so it cannot catch an early switch. I want it to set a 10 s duration on the shadow and fire onPrepared. Then it should wait for the tip to read "10s" and check that the ad layout is still visible. Only then does it seek to 10000 and expect the film with the ad layout gone. Seeking to the end probably drops the countdown below one second, which is the branch that ends the ad. The shadow keeps its position across URIs, so I reset to 0 first; otherwise a position left from an earlier video would skew the first reading.